FinalImageActivity has a few local variables that read like leftovers. Some are declared with var but never reassigned. The toolbar is declared nullable, set to null, and only then assigned on a separate line. The ad view local is named mAdView as if it were a field. None of this changes behaviour, but it hides intent and trips lint. As part of a wider Kotlin idiom cleanup, the activity's locals should read cleanly while saving, snackbar and ad loading behave exactly as before.

In the save path, newLoc is a var holding the output File built from the millisecond timestamp. Nothing reassigns it, so it can be a val. The same holds for the view found for the snackbar inside runOnUiThread. In onCreate the toolbar is declared as a nullable Toolbar, initialised to null, and then assigned from findViewById. The very next statement, toolBar.setNavigationIcon, compiles only because the compiler smart-casts the local after that assignment. Declaring it in one step with findViewById<Toolbar> gives a non-null type directly, and the call chain keeps working. The ad view local carries an m prefix although it is a local, so I rename it to adView and keep the null-safe loadAd call.

I am leaving the logic alone: the isShare check, the Snackbar text and the compress branch stay as they are. Using a generic findViewById in onCreate matches how the file already looks up the ImageView and AdView. A smaller fix that kept the nullable declaration would not remove the odd null-then-assign shape.

The same cleanup is going into MainActivity, Utils and SplashActivity: redundant accessor modifiers, m-prefixed locals, temporaries returned straight away, and a thread held only to call start. Those edits need to stay behaviour-neutral too. There is nothing new to test. A build plus a manual save, share and ad-load pass should show identical behaviour, and a lint run should show the warnings gone.